The comment list in the news detail screen still depends on an unclear `adapter.RecyclerSetup` type. The rest of the screen's list code now uses BRV's `BindingAdapter` from `com.drake.brv`. The "has more pages" check for paged comment loading should take the same adapter type, so the paging code fits together and compiles against one library.

`HasMorePagesPredicate` is a `Lambda<Boolean>` that implements `Function1<RecyclerSetup, Boolean>`. `PageRefreshLayout.addData` calls it with an `addData` receiver, and `invoke` checks that receiver for null under the name `$this$addData`. The result compares the page index with the total in `bean.data`: index 2 of 3 gives true, index 3 of 3 gives false. It also requires `bean.data` to be non-null. The receiver is otherwise unused. The comment setup classes are moving from the unclear `c_2`/`b_2` helpers to `BindingAdapter` and its `setup`/`linear`/`models` extensions. `addData` probably expects a `BindingAdapter` receiver, so this predicate has to accept that type.

I'll change only the import and the `Function1` type argument, and rename the parameter and local variable types in `invoke`. The page-count logic stays exactly as it is. Callers in `RefreshObserver` now cast `value` to `CommonUiBean<SdbResponseList<CommentListBean>>` to match the constructor. `CommentHasMorePredicate` probably needs the same treatment, which still needs a look. A test should pin down the boundary: true below the total, false at the total.